The pause dialog positions its title, toggle buttons, action buttons and "off" marks with bare integers such as 2, 18, 10, 20, 1 and 4 as alignment arguments. Readers have to remember libGDX's bit-flag values to know which corner or edge each number anchors, and some comments exist only to decode them. I want these calls to state their alignment by name, and the comments to describe the layout rather than the numbers. The on-screen layout must not move at all. The same cleanup is going through the other dialogs and the stage builder, so this one should match them.

Today every `setPosition(x, y, align)` call in the pause dialog passes a raw int. The title uses 2, which is top-centre. The sound button uses 18, top-right. Resume uses 10, top-left. Quit uses 20. The sound-off mark uses 1, centre, and the vibrate-off mark uses 4, bottom-centre. The code works. The trouble is readability: the comments spell out "Align 18 is top-right" and "Align 4 is bottom-centre" only because the numbers say nothing on their own.

I'm swapping each literal for the matching `com.badlogic.gdx.utils.Align` constant, and that needs an import. The values are bit flags: center is 1, top 2, bottom 4, left 8, right 16, and the corners are sums of these. So 2 becomes `Align.top`, 18 `Align.topRight`, 10 `Align.topLeft`, 1 `Align.center` and 4 `Align.bottom`. I could have added local named ints or a helper, but the library already defines these names, and the sibling dialogs and the stage builder use the same constants.

The one to watch is 20. It is 16 plus 4, so it is `Align.bottomRight`, not top-right. A comment elsewhere in the same family of dialogs calls it top-right, so I'm mapping it by its actual value to keep behaviour identical. That works out here: `resumeButton.getY()` returns the resume button's bottom edge once it has been placed. Anchoring quit's bottom-right there puts both buttons' bottoms level, and quit ends 20 left of centre. I'm leaving that layout exactly as it is. I'm also rewording the two comments so they describe positions, not decode numbers. The vibrate button's two-argument `setPosition` and the touch-pass-through setup stay as they are.

The constants are compile-time ints with the same values, so nothing at runtime should change. A test worth having, if a dialog can be built headless, would check a few actor positions before and after. The sound button's right edge should sit at halfWidth − 30, resume's x at halfWidth + 20, quit's right edge at halfWidth − 20 with its bottom equal to resume's, and both off-marks should share the same y.